The UC channel's ad module still reads its "config.ability.fee" settings through the old static proxy call, while the rest of the channel is moving to the SDK's facade accessors. Ads should read the same setting the same way, so the channel uses one configuration entry point.

Right now Ads, during setup, stores the activity and a main-looper Handler. It then calls SdkProxy.getAppInfo(".", "config.ability.fee"), parses the result as a JSONObject, and takes appid from the "uc" object when that object is present. The parsing is sound; the only problem is where the value comes from. The other UC classes (Pay, App, SplashActivity, AboutActivity) are switching to SdkFacade, so leaving Ads on SdkProxy would split the channel across two entry points. That split matters if the old class is later removed or stops being kept in step. I'll call SdkFacade.getConfigValue with the same "." scope and key, and keep the import change to match.

I considered keeping a thin SdkProxy shim, but the other callers in the channel are moving fully to the facade, so converting Ads the same way is simpler. Nothing else in the method changes. The call already sits inside a try, so a missing or malformed value still ends up in the existing catch rather than crashing setup. I still need to check that getConfigValue returns the same stored string that getAppInfo did for this key. A test should pin two cases: a config with uc.appid fills appId, and an absent config leaves setup intact.